In the basket code, the language and currency values go by the misleading aliases `Modifier2` and `ConsentValidator`. Readers can't tell what these types are. The basket code should refer to them by their real names, `PlatformInfo` and `ApplicationInfo`, so that it reads plainly.

Today `BasketPaymentUrlFactory` imports `app.settings.ApplicationInfo as ConsentValidator` and `app.settings.PlatformInfo as Modifier2`, then types `language` as `Modifier2` and `currency` as `ConsentValidator`. The same pattern appears in `createBasketSave` and `BasketSaveApiInput`. The settings file also declares typealiases with these names, commented as "the name the basket uses". The names have nothing to do with language or currency, so the signatures hide what a caller must pass. I'm dropping the aliases everywhere and using the real class names rather than inventing better aliases. The real names already exist, and a second layer of naming is what caused the confusion.

Because the import aliases and typealiases only rename types, the types themselves stay the same. Constructor and function signatures compile to the same types, so callers passing `PlatformInfo`/`ApplicationInfo` keep working. Once I delete the typealiases, any other reference to `Modifier2` or `ConsentValidator` will fail to compile, so I'll search the project for stragglers. No behaviour changes. Existing basket tests should pass untouched, and a compile check is the main guard.